The account-security screens choose their next step through bare integer position codes (4, 5, 6, 7, 8, 9, 11, 13) and hand-typed intent extra keys such as "KEY_POSITION". This is hard to read and easy to get wrong when sender and receiver drift apart. The screens should refer to positions and keys by named, shared definitions. Navigation behaviour and on-screen text must stay exactly as they are.

In CheckPasswordView, initViewData switches on nextPosition with literal cases 4 and 6 to choose the notice text ("验证成功后可设置新密码" versus binding a phone). doNext builds an Intent for SDKActivity and puts nextPosition under both "KEY_POSITION" and "KEY_POSITION_NEXT", and puts the title under "KEY_POSITION_STRING". The same numbers and strings are repeated in CheckPhoneView, CheckSecurityQuestionView, SelectAuthMethodView and MemberCenterFm. Nothing ties them together, so a typo in a key or a wrong number would fail quietly at runtime.

I'll move them into one place, the SdkPosition holder in util.data. It will hold the extra keys and named positions: POSITION_CHANGE_PASSWORD for 4, POSITION_CHECK_PASSWORD for 5, POSITION_BINDING_PHONE for 6, POSITION_CHECK_PHONE for 7, POSITION_SECURITYQUESTION_SET for 8, POSITION_CHECK_SECURITYQUESTION for 9, POSITION_SELECT_ANTH_METHOD for 11 and POSITION_SET_PAY_PASS for 13. Every call site then uses these names. The switch needs compile-time int constants, so the positions have to be static final ints rather than an enum, which is probably why an enum is not the fit here. The values must match the old literals exactly. SDKActivity, or whatever reads these extras, probably needs the same treatment, and I still need to check that.

I'm keeping the odd part of doNext as it is: it writes nextPosition to both KEY_POSITION and KEY_POSITION_NEXT. This is a pure renaming. A test should check that each constant equals its former literal and key string, and that the intents built in doNext carry the same extras as before.